ShaderSpan no longer lines up with the rest of the project. It imports a packed-size type, ShaderBrush and DerivedState from packages the surrounding code has probably moved away from. The class needs to resolve against the current types so it compiles again and its shader state keeps working.

Right now ShaderSpan imports geometry.PackedSize, graphics.ShaderBrush and runtime.DerivedState. Its constructor seeds shaderState with mutableStateOf(new PackedSize(id), Policies.STRUCTURAL), where id is a long whose width and height are both packed as NaN. shaderValue is then derived from that state through StateLambda(9, this). Other code, such as PointListUtils, now reads drawing sizes through M0.f_2, with d for width and b for height, and SharedState takes MutableState from androidx.compose.runtime. So this file is probably the one still pointing at the old locations. I will not add an adapter or keep a parallel PackedSize. I will repoint the three imports to M0.f_2, paint.ShaderBrush and androidx.compose.runtime.DerivedState, and construct f_2 from the same id.

The name f_2 is unclear, but it wraps the same packed long. The NaN-sized sentinel and the STRUCTURAL policy stay as they are. The remaining imports, including runtime.Policies and paint.PaintHelpers, keep their current packages, and I still need to check that they resolve. A test should pin down two things. The initial state has to be an f_2 whose width and height both read as NaN. The derived shader should stay unset until a real size is written.